When a user rotates the PDF view by a quarter turn, page sizes are still computed as if the page were upright. Fit-to-width and fit-page zoom and the page layout then come out wrong. Rotated pages should be sized and fitted by their turned dimensions, so a sideways page still fills the view's width.

RenderOptions returns a page's size in points from document.getPageSize at 72 dpi, falling back to 612 by 792 when nothing comes back. The zoom-fitting helpers such as zoomFor take the width and height from there. Nothing here knows about rotation, so after RenderView rotates 90 or 270 degrees the fit computations still use the upright width. I will add a public rotation field to RenderOptions, in degrees. When rotation % 180 is nonzero, the page-size method swaps height and width, and it does the same for the fallback size.

RenderView has to copy its normalised state.rotation into options.rotation on every rotate. RenderLayout also needs the rotation so that page rectangles swap in the same way, and drawing must render the page upright and then turn it into place. Negative angles are already normalised in RenderView, but % 180 would still be nonzero for them. A test should fit the width, rotate 90, check that page 3's bounds come out 612 wide and 473 high, and then rotate back.